In the GME room's event handling, the disconnect path with error 10003 and the exit-room event each carry their own copy of the same three-step teardown. That teardown clears the known users, unsets the engine's current room, and notifies callbacks of onExit. The two copies can drift apart when one is edited. Both paths should share one definition of "the room was left" and behave exactly as they do today.

Right now the event dispatcher handles two cases that both end a room session. One is a disconnect whose error is 10003, which the existing comment says is reported as an exit rather than a recoverable disconnect. The other is ITMG_MAIN_EVENT_TYPE_EXIT_ROOM, which also sets joined to false first. Each case repeats the same sequence: allUsers.clear(), casting TapRTCEngine.get() to GMERTCEngine and calling setCurrentRoom(null), then foreachCallback(Callback::onExit). If someone later adds a step, such as extra state to reset, it is easy to update one branch and miss the other.

I'll move that sequence into a private helper that both branches call, documented as the room being left. The order stays clear users, unset current room, notify onExit, so callbacks still see an empty user list and no current room. The joined = false assignment stays in the exit branch only. The disconnect branch doesn't set it in the existing code, and changing that would alter behavior. The existing break statements remain, so the 10003 case still skips onDisconnect. A test should check that both events yield an empty user set, a null current room and one onExit call, and that a disconnect with any other error still triggers onDisconnect.